The GIF search dialog still reaches the search history through a `SearchHistory.instance` accessor, which is going away. Recording a submitted keyword and rebuilding the history chips must keep working unchanged, so callers need to use `SearchHistory` directly.

Right now `GifSearchDialog` goes through `SearchHistory.instance` in two places. When a search is submitted, it trims the input, hands it to the callback with `pageIndex`, calls `addKeyword` on the instance and then calls `refreshHistory()`. In `refreshHistory()`, it clears `historyLayout` and inflates one item per entry from a `toList()` snapshot of `instance.history`. `SearchHistory` is probably becoming a Kotlin `object`, so the `instance` indirection no longer exists and both calls need to go straight to `SearchHistory`.

I keep the call order and the snapshot copy as they are. Copying with `toList()` before iterating still protects the loop if the history changes underneath it. The empty-keyword case is not my concern here, since `addKeyword` gets the same trimmed string as before. Any other callers of `SearchHistory.instance` across the project still need a look, Java callers especially, because they may need `@JvmStatic` or the `INSTANCE` form. A test should check that submitting a keyword adds it to `SearchHistory.history` and that the rebuilt history shows it.